The carpool screen's activity is hard to read because many locals and one field have cryptic names: titleView2 for the header that shows the carpool status, o for the location client options, m for the nearby-driver marker drawable, nd and p for a driver and its map point, mdl and dlg for two different confirmation dialogs, and an for the panel animation. Anyone maintaining this screen has to work out what each one is. Rename them to describe what they hold, with no change at all in behaviour, layout, dialogs or location reporting.

The activity works, but reading it is slow because of its names. The field titleView2 is bound to R.id.middle_header and set from R.string.title_carpool with R.string.car_status_on. So it is really the view that shows the carpool status, and the "2" says nothing. The location setup makes a null local o and then assigns a new LocationClientOption to it on the next line. The nearby-driver loop uses m, nd and p. The two click branches hold ConfirmDialog objects called mdl and dlg. animateBottomPanel keeps its Animation in an. The location callback uses p again for the driver's own GeoPoint.

Nothing is broken here. The need is that single letters and abbreviations make a reader trace every use. Two dialogs named mdl and dlg are especially easy to confuse. One appears when the driver is not IDEL and warns about busy status (show_busy_status_tip). The other confirms closing carpool when the status is not available. I'll name them busyDialog and closeDialog after what they are for, and rename titleView2 to carpoolStatusView. The options become option, and since the separate null line adds nothing, I'll declare and construct option on one line. The others become marker, driver, point and panelAnimation.

I could have pulled the option setup into a helper method or turned the driver loop into an enhanced for-loop. I won't, because a rename should stay a rename. Changing structure would mix behaviour questions into a review that should be purely mechanical. For the same reason the existing comments stay as they are, including the Chinese ones and the notes on microdegree truncation and on the animation-end visibility flip. The string literals also stay untouched: "bd09ll", "all", and the "item1" title and snippet. The scan span of 100 and zoom 14 don't change either.

The risks are ordinary rename risks. One is shadowing or clashing with an existing name in scope. point is declared twice, but in separate methods, the loop body and the location callback, so they don't collide. Another is references to the old names inside anonymous inner classes, such as the ClickListenerInterface and AnimationListener bodies. Those bodies refer to bottomPanel and the animation parameter, not to an, so panelAnimation is only used outside them. titleView2 is a package-private field, so something else in the same package could reference it. No other code file changes along with this one, but I should search the project before assuming nothing else uses that name. The same search should cover anything reading the field reflectively or by name, which is unlikely for an Android view field.

Nothing else needs to change. The layout IDs, resources and the LocationReporter call keep the same arguments; only the local passed into report is renamed. The listener registration order also stays the same: start, then registerLocationListener.

A test has little new behaviour to pin down. Compilation is the main check. Beyond that, a smoke test of the screen should confirm a few things: the header still shows the carpool-on title, the nearby driver markers appear at the converted coordinates, both dialogs appear under their original conditions, the bottom panel still toggles, and a location update still animates the map and reports the position.